The periodic task that looks after linked enderchests loads chunks on its own. Every few ticks it touches each registered chest's chunk to check holograms, so a chunk with a linked chest is pulled back in and stays loaded after players leave. The hopper check and the hologram respawn do the same. When the world a chest sits in is unloaded, the task also trips over the chest instead of moving it to the delayed list until the world returns. Chests should leave unloaded chunks and unloaded worlds alone. The comment explaining the colour abbreviations in chest titles is also wrong and should describe what really happens.

In the ticker loop I take each registered Location, call loc.getBlock(), and then ask loc.getChunk().isEntitiesLoaded() before calling checkHolos. Asking a Location or Block for its chunk loads that chunk, so the "only while loaded" guard loads what it means to skip, every run, for every chest. The hopper path in LinkedEC guards with block.getChunk().isLoaded(), and the hologram respawn with block.getChunk().isEntitiesLoaded(); both load the chunk the same way. Asking an unloaded world for its block is also a problem, and that probably breaks the path that should put the chest into delayed.

So I first check whether the chunk is loaded, using World.isChunkLoaded with the block's X and Z shifted right by 4. That reads the chunk's loaded state without loading it. Only when that is true do I go on to isEntitiesLoaded. In the loop I get the block only if loc.isWorldLoaded(), and otherwise leave it null and skip the holograms. Because the block can now be null, the removal list has to hold Locations, not Blocks. Removing by the same Location key is also more direct than rebuilding it with b.getLocation(). I still collect removals and apply them after the loop, so the map is not changed during iteration. The delay decision itself is in code I still need to look at, to be sure it does not touch the block.

The title comment claimed private names take three characters of each colour word. I rewrite it so the limit of 3 splits "RED" into "R", "E", "D" and gives "Re", and the limit of 2 gives "R", "ED" and "Red". The code stays as it is. Tests should check that a chunk I unload is still unloaded after the scheduler ticks. They should also check that unloading the nether world and ticking leaves exactly one entry in delayed.